The tested-values panel has fallen out of step with the APIs it depends on. It subscribes to the data-run, optimization update, selection, active-result and project-ready notifications through a coordinator call that reads like broadcasting a message rather than listening for one. It also still calls table-model and renderer methods under older names. The panel should listen for the same five notifications and behave exactly as before. It should show the selected optimization's tested values with header colours, and reset when a new run is prepared.

Right now the constructor calls InfoCoordinator.post for "325_Data_Run_Prepared", "504_Update_Optimization_Individual", "506_Select_Result_Optimization", "507_Active_Result_Optimization" and "999_Project_Ready", passing self. The intent is clearly to subscribe, since the panel implements PairCallback and reacts to those events. The name post reads like sending an event, though, and the coordinator now keeps listening separate from sending under register. BasePanel gets the same treatment for "999_Project_Ready". I will switch all five calls to register and keep the event names and their order as they are. I will not leave any post call here, because a post would probably fire an event instead of subscribing, and the panel would never refresh.

Other names in the same file have moved too. The reload path calls tableModel.setOptimization(item), which becomes setResult(item). The data-run handler calls tableModel.setResults(resultSet) inside invokeLater, which becomes setDataRun(resultSet). In the header loop over coeff's columns, rnd.setHeaderStyle(hfs.text, hfs.fill) becomes setStyle with the same two arguments. These look like pure renames. I should still check that setResult and setDataRun accept the same argument types, an M3Optimization item and the run results, and that they have the same side effects. In particular, getRowCount feeds the row-height calculation right after setResult. If the model rebuilt rows lazily, the computed height would be wrong.

The rest of the logic stays as it is: the row-height clamp, clearing selectedItem and selectedInfo, and filling itemList only when resultSet is non-null and has optimizations. A test should fire each of the five notifications and confirm the panel's callback runs. It should check that selecting an optimization fills the table and sets the row height. It should also check that preparing a new run clears the selection and skips refilling the list without errors when resultSet is null.